Users who get two pushes of the same type for different orders, for example two type-8 pushes, should see two notifications in the tray, and tapping each one should open its own order. Nothing checks this today, so if the notifications merge or point at the same order, no test fails.

The existing tests in PushMsgServiceTest cover a single push. One checks that the started intent carries "order_id" "vd1001", and that the detail screen then shows "取消预约". Nothing covers two pushes of one type arriving together. That is where a notification id or PendingIntent request code that depends only on the type would collide. The tray would then show one notification, or both would carry the last order's extras. The service itself may already handle this, so I want a regression test rather than a code change, and I'll check how the ids are actually chosen.

The test posts two type-8 pushes, vd1001 then vd1002, and asserts that notifications() returns two. Robolectric freezes the clock, so I call ShadowSystemClock.advanceBy for 5 ms between the pushes. If ids or request codes are probably time-based, they won't clash in a way real devices never see. For each notification I clear the next started activities, fire its contentIntent, and read "order_id" from the started intent. I collect the results in a set and compare it with {vd1001, vd1002}, because tray order isn't something I want to pin down.